Two chat-screen bugs need fixing. When earlier history is loading and the message list changes before the load finishes, for example because newer messages arrive or another page lands first, the stale page is still merged in, which can duplicate messages or place them wrongly. Separately, when sending a message fails and the server gives no error text, the message never shows as failed and looks stuck. A failed send should always be marked failed, with or without a message to show, and outdated history pages should be ignored.

The history branch of MessageLoaderTask calls getMinMessageId() inside doInBackground, on the worker thread, both for the non-zero check and as the bound of the "mid < ?" query. In onPostExecute it appends whatever came back. Nothing ties the page to the list state at the moment the load started. If the list's smallest mid changes while the query runs, because another history load or a latest/init refresh lands in between, the result belongs to a stale anchor and gets merged anyway. Reading the adapter-backed value off the UI thread is questionable too.

I will take the anchor once in onPreExecute, on the UI thread, and store it in a field named minMid. doInBackground then queries against that stored value. In onPostExecute for MODE_HISTORY, I compare minMid with the current getMinMessageId() and return early if they differ, so the stale page is dropped. The progress bar is still hidden before that check, so it never stays visible. I prefer this to cancelling earlier tasks because it stays local to the task and does not need to track running instances. A test should start a history load, change the list's minimum mid before it completes, and check that nothing is appended.

In the send callback, the else-if only set send status 2 when result.getMessage() was non-empty. An empty error message left the message in a pending state. I will make the else branch unconditional: show the toast only when there is text, and always set status 2 before notifyDataSetChanged. A test should cover a failed send with an empty message and confirm the failed state.